When a file name handed to the picker step is a relative path, it resolves against the test process's working directory rather than the folder where the user ran tools/run.sh. As a result, saved and opened files end up in, or are looked up in, the wrong place. Relative paths should mean the caller's folder.

Right now the picker handler in AppLauncher builds `File(name)`. For ACTION_CREATE_DOCUMENT it takes `absoluteFile`. For opening, it tries `File(name)`, then `images/$name` and `videos/$name` under `filesDir()`, and takes the first that is a file. Both resolve a relative name against the JVM's working directory. Under the test runner that is probably the module or build directory, not the shell folder run.sh was started from. So a user who passes "out.png" gets it written somewhere unexpected, or it is not found at all.

The fix is to keep absolute names as they are and otherwise resolve against a `launch.cwd` system property. If that property is missing, `orEmpty()` falls back to an empty parent, which is not the old behaviour: `File("", name)` resolves the name against the system's default root directory. The `filesDir()` fallbacks still use the bare name, so bundled sample images keep working. tools/run.sh still needs a look to make sure it actually passes the caller's cwd as `launch.cwd` into the test JVM. A test should check that a relative name lands under that directory.